Every method on the `IEntry` interface names its parameter `event`, whatever it actually receives: a notification, a subscription request, a submit, update, approve, deprecate, relocate, remove or undeprecate request, an ad hoc query, or a stored query. Readers of the contract, and anyone generating docs or service signatures from it, cannot tell what each argument is without reading its type. The implementation has similar misleading names. I want each parameter named for what it carries, with no change to method names, types or behaviour.

Today `IEntry` declares `notifyEvent(NotificationType event)`, `registerEntry(SubmitObjectsRequest event)`, `queryRegistry(AdhocQueryRequest event)`, and so on. Every parameter is called `event`, even though only the notification and the subscribe/unsubscribe calls are about events. The rest are ebXML object requests or queries. The name seems to have been copied from one method to the next. The implementation shows where this leads: `storeQuery` in `IEntryImpl` takes a `StoreQueryType` but calls it `submitObjectsRequest`, probably because it copies fields into a real `SubmitObjectsRequest`. A nearby local named `persontype` actually holds a slot name.

I'll name each parameter after its type. The ones that already end in Request get the lower-camel form, such as `submitObjectsRequest` and `adhocQueryRequest`. The `*Type` ones get a Request suffix, such as `subscribeEventRequest` and `storeQueryRequest`. The notification becomes `notification`. Renaming the types or methods would break callers and the generated web-service bindings. Parameter names in a Java interface don't affect binary compatibility, so this stays source-compatible for implementers. I'll keep the javadoc comments unchanged, since they describe the return values and parameter types, not the parameter names.

In `IEntryImpl` I'll match the interface names so the two read the same. `storeQuery` uses `storeQueryRequest` throughout its body, including the `null` check and the getters that fill the `SubmitObjectsRequest` query. `persontype` becomes `nomeSlot`, matching the Italian comments already in that code. This is a pure rename, so existing tests should pass unchanged and no new behaviour needs pinning down. One thing still needs a look: whether any annotation-driven binding or WSDL generation derives part names from these parameter names, because that would change the published contract.